The message to-do test checks that a returned task reopens at "部门经理审批" by reading the third text in the task screen. Now that the screen's layout is changing, that fixed position no longer points at the step name. The test should find the current step however the screen is laid out.

Right now the test reopens the task "零租合同" after the return. It waits until `texts(again.window.decorView)[2]` equals "部门经理审批" and then asserts the same thing. That check only passes if the step name is always the third collected text. The screen is being reworked into a step card, so more texts probably come before it and the index breaks. I could just change the index to a new number, but that would break again the next time the layout shifts.

The step card puts the current step's name just before a "当前" label, so I'll anchor on that. A small local `current()` finds the index of "当前" and takes the element before it, using `getOrNull`. If "当前" isn't there, `indexOf` gives -1 and `getOrNull(-2)` returns null instead of throwing. That lets the `waitFor` keep polling and lets the assertion fail with a clear message. The checks on the history's deleteReason and opinion stay as they are.